The OPT normal form conversion goes wrong on several valid queries. A filter over a UNION that sits beside other patterns is reported as already in normal form. Converting such operands never lifts the UNION to the top. An OPTIONAL whose body is a filtered UNION gets the filter wrapped around the whole OPTIONAL, which changes what the query means. A group that starts with OPTIONAL, and so has an empty pattern on its left, is not accepted at all. I want the check and the conversion to agree, to keep query meaning, and to handle these shapes, because later subsumption and tree building depend on them.

In isOptNormalFormWorker, a one-child operator such as a filter recurses into its sub-operator with unionAllowed set to true, whatever the caller passed. So "?x ex:c ?z { {A} UNION {B} FILTER(...) }" passes: the join forbids a union below it, but the filter switches that back on. The fix is to pass unionAllowed through unchanged. A filter does not lift a union any more than a join does. A test asserting isOptNormalForm is false for exactly that query should pin this down.

Once the check is strict, the converter has to produce a real normal form for the same shape. In the join branch of convertertToOptNormalForm, I convert both operands and rebuild OpJoin.create(left, right). When an operand is a filter over a union, the conversion distributes the filter into the union, so the result is a union. But the join has already passed the point where it distributes over unions, so the union stays nested. The same happens on the left of a LeftJoin. I could add special cases for "filter over union" before converting. It is simpler and more general to convert first and, if a side comes back as an OpUnion, call the converter again on the rebuilt join or LeftJoin. The existing distribution cases then handle it. This terminates: the operands are already converted, and the second pass takes a union-distributing branch rather than coming back to this one. For the LeftJoin I only check the left before converting the right, because the right-is-union case sits earlier and works on the unconverted right. That gap is worth a look, but the failing cases I know of involve the left.

The third problem is about meaning. For A OPT (B UNION C) with a condition, the current code builds two LeftJoins with no condition and wraps each one in an OpFilter. A filter over the whole LeftJoin drops rows where the optional part did not match or fails the condition. A LeftJoin condition only decides whether the optional part is attached. So the output is not equivalent to the input. The better approach is to keep opt.getExprs() on each new LeftJoin and let the general LeftJoin case, which already handles a non-null condition, put it on the optional side. The expected result is "{ A OPTIONAL { B FILTER } } UNION { A OPTIONAL { C FILTER } }", and a test should compare the compiled algebra against that.

The fourth problem is the empty group. "SELECT * WHERE { OPTIONAL {...} }" compiles to a LeftJoin whose left is an OpTable, the unit table. Neither convertertToOptNormalForm nor convertToTreePatternConvertableForm accepts OpTable as a leaf, so such a query probably ends up in the untransformable branch. Treating OpTable like OpBGP, and returning it unchanged in both methods, fixes this. Other code has to accept the table too. WellDesignedService and SubsumptionService.getOtherVars should treat it as a leaf, and getOtherVars can read its mentioned variables, which are none for the unit table. Further on, building the pattern tree may still reject it. The main window test expects such a query to be listed while PatternTreeFactoryException is still raised. That is acceptable as long as normalisation itself no longer fails.

Related fixes ride along. The well-designedness check for a union currently checks each branch only against itself, so variables beside the union are ignored. It should check each branch against the enclosing pattern, and getOtherVars should look only at the branch that holds the subpattern. getReductions should throw instead of returning null, and should add all reductions of the left side instead of only its raw left.

For tests, the check test above should now fail the strict query. The conversion tests should confirm that getOptNormalForm of a filtered union joined with a BGP, and of a filtered union under OPTIONAL on the left, both satisfy isOptNormalForm. Together with the condition-placement equality, that covers each branch I am touching.